On the result screen's per-item summary card (the "bsfx" item), the title TextView never shows any text: the binding sets nothing on it, even when a result view model is attached. The title should depend on the view model's fxType. When fxType is 2, it should show the wz_bsfx_title_2 string. Otherwise it should show wz_bsfx_title. Users currently see a blank header, so they can't tell which kind of analysis they are looking at.

Right now executeBindings in this binding class only resets mDirtyFlags to zero and returns. It never reads mPjvm and never touches dabsfxTitleTv. So assigning a WZResultPJVM has no visible effect, and the title stays empty. The fix is to snapshot the dirty flags under the lock, then do the work when the pjvm bit (0x1) or the second bit (0x2, "null" in the flag mapping, probably the invalidate-all bit) is set. In that case I read pjvm.getFxType() when pjvm is non-null and fall back to 0 otherwise. I choose the title from the TextView's own resources, wz_bsfx_title_2 for type 2 and wz_bsfx_title for anything else, and set it with TextViewBindingAdapter.setText. fxType is a plain getter, not an ObservableField, so unlike the zhenduanPoint and weizhangwoPoint fields in the sibling PJ item bindings, nothing needs updateRegistration or an onFieldChange case. The text refreshes only when pjvm is reassigned or the binding is invalidated.

Edge cases: a null pjvm should give the default title, not a crash. Any fxType other than 2 should use the default string. A test should bind a view model with fxType 2 and one with another value and check the resolved text. It should also bind null and expect wz_bsfx_title. The sibling item bindings get the same treatment in parallel.